The touch handler that closes the popup in the add-work-case screen stores pop_layout's edges in badly named locals. The top edge is called height, and the left and right edges are called x and y. This makes the dismiss condition hard to read and easy to get wrong. The edges should have clear names, and the behaviour must stay exactly the same.

On ACTION_UP, the handler reads pop_layout's getTop, getBottom, getLeft and getRight. It stores them as height, bottom, x and y. It then dismisses the popup if the touch's ax is at least y or at most x, or if ay is at least bottom or at most height. The logic is correct, but the names are misleading. y holds a horizontal edge and is compared against ax, which invites a reader to "fix" something that is not broken. I'll rename them top, bottom, left and right so each comparison reads as an edge test.

This is a pure rename. The inclusive comparisons (>= and <=) stay as they are. So a touch exactly on an edge still dismisses, and the listener's return value is untouched. I'm not switching to a Rect with contains() or caching the findViewById result, because that would risk a subtle change at the boundaries. A test should confirm that taps inside keep the popup open, and that taps on or beyond each edge close it.